Several activities hold handler and button fields with numbered names such as `handler22`, `handler21`, `handler20` and `leftButton2`. These names say nothing about what the fields are for, so the code is harder to read and maintain. The fields should get descriptive names, with no change in behaviour.

In UserNewsActivity the field `handler22` holds a `UserNewsHandler`. loadNews posts `WHAT_REFRESH` to it after filling `newsItems`, and the class comment explains that refreshes go through this handler. I am renaming it `newsHandler` to match that role. Because the field is package-visible, the rename reaches outside the class. ExitTask reaches it through `owner.newsActivity` to send message 2 after deleting all news, so that call site has to change together with the field.

I am doing the same pass elsewhere. `handler21` in MyCardBagActivity becomes `cardBagHandler`, `handler20` in MyDeliveryDetail becomes `reminderHandler`, and `leftButton2` becomes `bottomLeftButton`. These are pure renames. The handler types, message codes and timings stay as they are, and so do the view IDs. I still need to search the project for any other references to the old names, because a missed package-level access breaks the build. No new test is needed. The existing behaviour should hold unchanged, and a clean compile is the main check.